The VerificationEventInteractor_Factory has three provider fields, but nothing ever assigns them, so there is no way to build the factory with its dependencies. A caller in the dependency graph needs to construct it from providers for the event repository, schedulers and dev processor, so that get() can return a working interactor.

Right now the factory declares provider fields for the event repository, schedulers and dev processor. Its get() is documented as pulling each of these from its provider on every call. But the class has no constructor or factory method that sets those fields, so a caller cannot supply them, and get() would read null providers. The usual pattern for these Factory classes is a private constructor that stores the providers plus a static create method that takes them. Callers then go through create and never use new directly. I'm following that pattern rather than making the constructor public, so construction stays consistent with the other factories.

The parameter order, event repository then schedulers then dev processor, should match the field order and whatever the component's wiring passes in. That wiring probably calls create, and I still need to check it. A test should build the factory through create with stub providers and confirm that get() returns an interactor. It should also check that each provider is consulted again on each call, not cached.